In the job list, a job with neither a logo URL nor a company logo keeps whatever icon its recycled row last showed. Another company's logo can appear on it, or can pop in late. Such rows should always show the default company icon.

Right now onBindViewHolder in FindJobAdapter sets holder.jobicon only when getLogoUrl or getCompanyLogo is non-empty. If both are empty the ImageView is left alone, as the comment openly says. RecyclerView reuses holders, so the view still holds the bitmap from the previous job bound to it. A load that CommonUtils.displayImage started for that job may also still be running and land later on the wrong row. That is the cause of the wrong or late-arriving logos.

I could call setImageResource(R.mipmap.icon_company) directly in an else branch. That fixes the stale bitmap but probably leaves the pending request free to overwrite it. Calling displayImage with a null URI and the same placeholder goes through the image loader. It probably cancels the earlier task for that view and shows the default icon. I still need to check that displayImage accepts null without throwing. I'll also update the comment to describe the new fallback. A test should bind a row that has a logo, rebind the same holder to a job with no logos, and confirm the default icon stays even after the first load would have finished.